When a course's details come back without a playable video, or fail to parse into a course at all, the user goes straight to the upgrade prompt. Someone who has already bought access is asked to buy again. Before any upsell, the app should first re-check the user's existing purchases.

In the success branch of the course request, `CourseDetailsActivity` handles two cases the same way. If the data is not a `CourseBean`, or the first action's `video` is empty, it calls `BillingMgrImpl.instance.showUpgrade` with a `PurchaseVerifier` built on this activity. Only a non-empty video leads to `dismissLoadingDialog` and `startWorkout`. An empty video probably means the entitlement known on this device is out of date, so jumping to the upgrade screen is premature.

I want both fallback branches to ask the billing manager to query purchases instead, still passing a `PurchaseVerifier(this@CourseDetailsActivity)`. The verifier probably decides what to do with the result, which keeps that decision out of this activity. I'm also switching to `BillingMgrImpl.getInstance()`, which is probably the accessor the singleton exposes; the other call sites of `instance` still need a look. The `startWorkout` path stays as it is. A test should check that both the null-bean case and the empty-video case trigger a purchase query with the verifier, and that neither shows the upgrade directly.